When the native RTC library fails to load, the app dies before it can report anything useful. The comment says the load error isn't even caught. Loading failure should be tolerated and recorded, so the connection factory can report the missing library instead of the class initializer crashing.

Right now the static initializer of AudioVideoClient calls System.loadLibrary("_RongRTC_so") inside a try that only catches Exception. The existing comment already admits the real problem. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it bypasses the catch entirely and escapes the static block. Even if some Exception were caught, the handler rethrows a RuntimeException. Either way, class initialization fails, and every later touch of the class fails too.

I want to catch Throwable so UnsatisfiedLinkError is included. I'll print the stack trace, set isSoLoaded to false and stop rethrowing. The flag then carries the failure, and createRongRTCConnectionFactory is meant to report it. I still need to check that it really does, rather than calling native methods regardless. I'll replace the stale comment with one that explains this.

A test should load the class where the library is absent. It should confirm that no exception escapes, that isSoLoaded stays false, and that the factory call reports the failure.